In initWordNetData of SeriesTestActivity, the local holding the highest unit number for the plan's level and part is just called `unit`. That reads like a single unit, not an upper bound, so the loop building the unit rows is harder to follow. Rename it for readability, with no change in behaviour.

Right now initWordNetData asks getWordNetDao().getMaxUnitByLevelAndPart for the plan's word level ordinal and current part. It stores the result in `unit`. If that value is greater than zero, it loops from 1 up to and including it, adding one "第 i 单元试题" string per unit. The name `unit` suggests a single unit rather than the count or upper bound, and it sits right next to the loop index i, which is itself a unit number. That makes the bounds easy to misread. I'm renaming it to maxUnit to match the DAO method it comes from.

I won't restructure the guard or the loop. The existing comment notes that with zero or a negative value the list stays empty, and that behaviour has to stay: same > 0 check, same inclusive bound. Nothing else in this method needs to change. A test would only need to confirm that N units still give N rows, and that zero or negative gives none.